The theme chooser row code in CustomListPreference carries noise that makes it harder to read than it needs to be. Every lookup of a colour swatch casts the result of findViewById to View, even though it already returns a View. The stored theme string is cast to String, even though getString already returns one. A local copy of the inflater is made only to call inflate on it once. The rows should look and behave exactly as before, with the clutter gone, in line with the same tidy-up across the rest of the app.

In the adapter, the switch on position recolours swatches in the row. Position 1 sets the background colour of the bk, ant, antfood, food and baseH swatches. Positions 2, 3 and 4 set bk, ant and antfood. Every lookup is written as (View) row.findViewById(...). findViewById is declared to return View, so the cast does nothing. It only makes the colour assignments harder to scan, and the RGB values are what matter in that block. Further down, check is assigned (String) prefs.getString("pref_theme", "4"). That is also a no-op, because SharedPreferences.getString already returns String. When row is null, the code copies mInflater into a local LayoutInflater named inflater and uses it for a single inflate call.

None of this is a bug. It is redundancy that hides what the code does. The same kind of cleanup is going on elsewhere in the project: string concatenation replacing hand-built StringBuilders, literals replacing String.valueOf of integers, and clearer parameter names. So I want this file to match that style without changing behaviour.

The approach is to drop the casts and call mInflater.inflate directly with the same arguments: R.layout.screen_themes, parent, false. I could go further. The repeated lookup-and-colour pairs could become a table of ids and colours, or a helper method. I'm not doing that here, because it would change the shape of the code and risk mixing up which position gets which swatches. Position 1 touches five views and the others touch three. The default case keeps the layout's own colours, and a mechanical rewrite into a table could blur that. Keeping each assignment in place keeps the review trivial. I'm also keeping the local variable cube, which is declared in case 1 and reused by the later cases. Java allows that because all the cases share one switch block. I won't move that declaration.

Edge cases: removing a cast from View to View cannot change runtime behaviour, and neither can removing a cast from String to String. A null from findViewById or getString would behave the same way with or without the cast. Inflating through the field rather than a local copy is identical, provided mInflater is the same object. The default value "4" for pref_theme and the reuse rule for rows built for another position stay as they are.

I expect no other file in this area to need changes for this. The other cleanups in the project stand on their own. A test should pin down that each position still produces the same swatch colours: for example, position 3's bk is rgb(178, 0, 0), and food and baseH change only for position 1. It should also check that the theme read falls back to "4" when nothing is stored, and that newly inflated rows still get a holder and are clickable.